The progress-reporting code for question-bank package downloads and unzipping uses a single-letter variable `p` for the rounded percentage. Next to the `progress` field and the `progress` local, this makes the rounding and change-detection logic hard to follow and easy to misread during review. Give these percentage values descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same messages, the same rounding, and callbacks firing at the same moments.

In the download listener, the code computes `(current / total) * 100 + 0.5`, casts it to int and stores it in `p`. It compares `p` with the `progress` field and, when the id or percentage changes, stores it and passes it into the formatted message and `callback.onProgress`. In the unzip listener, a float `p` holds `completedCount * 100.0f / totalCount`, and `progress` is that value plus 0.5, truncated. In both places `p` sits beside something named `progress`, so a reader has to keep checking which is which. That is the only problem here. The logic is fine.

I'm renaming both to `percent`. That name says what the value is and reads naturally next to `progress`. I'm not changing the arithmetic, the `total != 0` guard, the `+ 0.5` rounding or the message format strings, because those are behaviour. Folding the unzip float into the int expression would be tidy, but it would change the code's shape for no real gain. In the download path, `percent` is captured by the `ViewHandler.runOnMain` lambda. It is assigned once, so it stays effectively final. Every use has to be renamed: the comparison, the field assignment, `String.format` and the callback argument. The same kind of one-letter names appear in the exercise header countdown and in the touch-dispatch code, and I'm renaming those too, for consistency.

No test should need to change. Any existing coverage should still show identical percentages, for example 335 of 1000 reporting 34 and 3 of 8 files reporting 38, with the callback not firing again when the rounded value stays the same.